When a third-party login returns through onNewIntent with the "thirdLogin" extra set to true, the offline SDK tries to replay the login. It uses a saved Activity and callback that no login ever fills in, so they are still null. The replay should reuse the Activity and callback of the most recent ChannelLogin call, so the game receives the login result.

Today onNewIntent reads the "thirdLogin" extra, where a missing extra counts as false. When it is true, it replays login with the stored act and loginCallback fields. ChannelLogin never assigns those fields, and the comment in onNewIntent says they are null before any login. In practice they probably stay null after a login too, so the replay runs with no Activity and no callback. The cause is simply that ChannelLogin does not record its own arguments. I could thread the Activity and callback through the intent instead, but the fields already exist and onNewIntent already reads them. So I'll assign act and loginCallback at the top of ChannelLogin, before the my_guestLoginWithPay call, and reword the comment in onNewIntent to match.

If onNewIntent arrives before any login, the fields are still null. That case is unchanged and still needs a look. A test should log in offline, then call onNewIntent with thirdLogin set to true and check that the callback again reports "0 登录成功".